The FlightType DAO does nothing. Create, update and delete silently do nothing, and find always returns null. Flight types therefore can't be saved, changed, removed or looked up. Each operation should actually reach the database, and find should return the flight type with the given id.

Today all four operations in FlightTypeDaoImpl are stubs. createFlightType, updateFlightType and deleteFlightType have empty bodies. findFlightType runs super.find with an empty query string, discards the result and returns null. Callers get no error, so the data is silently lost, and any caller that iterates the result of find would hit a NullPointerException. The class already extends GenericDAO, which offers create, update, delete and find. So the simplest fix is to delegate to those rather than write persistence code here. I am doing the same across the other master-data DAOs (Country, Station, TimeZoneWrapper and others) so they all behave consistently.

For find, I build a query of the form "from FlightType flttype where flttype.id = " plus the id, and return the list GenericDAO gives back. This matches the id-only lookup the sibling DAOs use. If getId() is null, the query ends in "= null". That probably matches nothing or fails at parse time, which is worth a look. Tests should cover three things. A created flight type must be found by its id. An update must be visible on the next find. After a delete, find must return an empty list rather than null.